The Robolectric tests for registering, resetting a forgotten password and logging in are flaky on a loaded machine. They tap "send code" and read the code from the stub server right away. They assert on login state or on the activity finishing right after a single settle. When the server's reply comes late, a test reads a stale or missing code, or checks state too early, and fails for no real reason. The tests should wait for the server to actually answer before reading or asserting. The same small user actions should not be copied into every test class.

Right now RegisterTest has its own private type and click helpers. click does performClick and then one Screen.settle(). After clicking bt_send, the test reads UserApi.lastCode straight away and trusts that the stub server has already produced the new code. After bt_confirm it asserts isLogin or isFinishing directly. One settle is only enough if the reply has arrived by then. When it is slow, lastCode may still be null, or in the find-back test it may still be an older code for 13800000002. The assertions then run before the activity has handled the response.

AccountSettingsTest repeats the same type, click and code-lookup helpers, and LoginTest repeats the same steps inline. So I'm moving them into one shared Steps class in the login package and importing its methods statically. It also gets two new pieces. until(BooleanSupplier) keeps calling Screen.settle() up to 8 times while the condition is still false. sendCode takes the current code, taps bt_send, and waits until the code is non-null and different from that earlier value. Comparing against the earlier code is what makes the find-back test work, because that mobile may already have a code stored from before. I could raise the settle count inside click instead, but then every click would pay for that and nothing would say what the test is waiting for. A condition-based wait states what the test needs and stops as soon as it holds.

In the find-back test I now hold the code returned by sendCode in a local. That replaces calling users.lastCode twice. The deliberately wrong code is still worked out from it ("000001" if the real one is "000000", otherwise "000000"). The wrong-code toast is asserted right after the first confirm, as before. After the second confirm and after registration, I wait on a::isFinishing before asserting. until never fails by itself; if the condition never holds, the assertions that follow still report the failure. The bound of 8 is a guess for how slow the machine gets.

The tests should pin down that registration saves isLogin and a USER_ID. Find-back should still reject the wrong code with "验证码错误", then save the new password for user 100002 and finish. The Activity and EditText imports in this file are no longer needed. The other test classes switch to Steps the same way. AlterPhoneActivity's first code comes from AccountApi, so it needs sendInnerCode.